On the seat availability screen, the "2S" class shows up in the class spinner labelled "CLASS-SS" instead of "CLASS-2S". Also, if the availability response cannot be parsed as JSON, the user gets no error at all. The label should match its code, and parse failures should produce the same error feedback as other failures.

When the activity builds its default class list, every SpinnerItem pairs a code with a "CLASS-" label built from that same code, except "2S". That one gets "CLASS-SS", which is a typo. Users see a class that doesn't exist. I'll make the label use "2S" so it matches the pattern of the other entries.

The second problem is in the response handling. When parsing throws a JSONException, the catch block only calls printStackTrace, so the screen just sits there with nothing on it. The else branch after it probably already reports failures through AvailErrorRunnable, so I'll have the catch post that same runnable with runOnUiThread. That reuses the existing UI error path and doesn't need a separate message. It has to run on the UI thread because this handler is probably off the main thread. I still need to check that AvailErrorRunnable accepts this activity as its argument. A test should feed in malformed JSON and expect the error UI, and should check that the 2S spinner label reads "CLASS-2S".